The shared action callback no longer compiles. The find-error case fills views that the find screen's layout does not have. The map case launches a task through types that do not resolve. The utility-row and add-date cases use row bindings that do not exist and are never constructed. The question-error case treats the rows as a type they are not.

I want the file to build again and each case that is still used to do what it is meant to do:
- show the find error on the find screen,
- set up the map with the token,
- attach server errors to the matching questions.

Cases that nothing calls should move out of the build.

ActionCallback picks its behaviour by `kind`. Several branches now point at things that are not in the project. Kind 5 hides `progressBar` and writes the error into `tvErrorPublicMsg`, but the find activity's layout has neither view. Kind 6 casts its payload to `com.stripe.android.camera.h_2` and launches a `tasks.FragmentTask` of kind 7, and neither of those resolves. Kinds 14, 15 and 20 bind utility rows and the add-date row through `tvTypeUtility`, `tvCompany`, `ivIcon` and `llItemAvailableAddDate`, which are not in those item layouts. Kind 28 casts the payload to `ArrayList<QuestionItem>` and calls `copy(error = …)`, but the list the fragment passes holds `app.forms.QuestionForm` rows, and that type has no error field.

For kinds 14, 15 and 20 I don't want to repair bindings nobody reaches. Their only constructor calls come from ActionHandler branches that nothing compiled calls, and the utility rows are already drawn by the delegates in `UtilityDelegates.kt`. So I move those three branches verbatim into `ActionCallbackUncalled`, next to kinds 1, 7, 8, 12, 16, 21 and 24. I also extend the class doc to list 14, 15 and 20. That move makes a block of imports here dead: the row bindings, `UtilityItem`, `UtilityItemTypes`, `ItemClickListener`, `AddDateClickListener`, `AvailableDatesCallback`, `UtilityItemCallback`, `setBackgroundColorFilter` and the `BindingViewHolder` alias. The imports for `h_2`, `FragmentTask` and `QuestionItem` go too.

Kind 5 stays, but it shows the message on views the find screen really has. It puts the text in `noResult`, the same view the find callback uses for an empty answer, makes it visible, and hides `findResultList` so stale results don't sit under the error. The message logic is unchanged: the server message when present, otherwise the string resource from `resourceMessage`. There is no progress bar to hide any more, so that step goes.

Kind 6 needs a real body, and I can't keep the unresolvable task object. I'll treat the payload as a function that takes a `com.mapbox.maps.MapView`. Inside `viewLifecycleOwner.lifecycleScope.launch`, the body does four things. It sets `MapboxOptions.accessToken` to the token. It builds a MapView from `requireContext()` and adds it to `mapContainer`. It stores it in `fragment.mapView`. Then it calls the function with it, which probably matches what `MapFragment.runWhenMapReady` expects; I still need to confirm that signature. The behaviour that stays the same is that a "fake" token shows the dialog and still carries on. Running in the view lifecycle scope means the work is cancelled if the view is torn down first.

For kind 28 I cast the payload to `MutableList<Any?>` and each matched row to `QuestionForm`. The error text, with several messages joined by newlines as before, goes in as an `Invalid` on `questionValidator`. Two things are unchanged: a key that doesn't yield an index still falls through to `showDialog(error)`, and indexing assumes the server's number is in range. What I can't confirm yet is whether the row observes its validator and actually shows the text, so the comment says that is unverified.

Tests should cover each path. Kind 5 should show the server message in `noResult` when there is one and the resource string when it is null, with `findResultList` gone. Kind 6 should add one MapView to `mapContainer`, assign it to `fragment.mapView`, and pass that same instance to the function, with "fake" both showing the dialog and proceeding. Kind 28 should leave an `Invalid` with the newline-joined messages on the right question's validator, and an unparsable key should open the dialog. A compile check that `ActionCallbackUncalled` holds 14, 15 and 20 unchanged closes it out.